The check-in click handler has fallen out of step with the rest of the security module. The activity, its view binding, the session and view-model types, and the null-check helper have all been renamed or moved, but this listener still refers to the old names. It no longer builds, so check-in cannot be submitted. It should be brought in line with the current activity and binding. It must still show the loading overlay, disable the check-in button, and send the token, coordinates, note, and the two location codes with the correct values.

Right now the listener imports TourViewModel and util.Checks. It reads binding.loading.root through a FrameLayout cast, binding.checkinButton and binding.notesInput. From the activity it reads sessionUserDSO, viewmodelTour, sectorId and buildingId. The activity now exposes sessionUser, summaryViewModel, firstCode and secondCode. The binding now has includeView.loadingOverlay, btnCheckin and etNote, and the view model is app.security.SummaryViewModel. The helper class lives in checks.Checks, and its not-null method is checkNotNullParameter. The sibling listeners for checkout, incident submit and laporan are being moved onto the same kind of names, so I want this one to match them rather than keep its own aliases.

The fix is mostly a rename. The overlay is now a typed view on the included binding, so the FrameLayout cast can go. The throwUninitialized labels "sessionUserDSO" and "viewmodelTour" stay as they are. I am only rewiring field reads here, not changing messages. The flow stays in the same order: show the overlay, disable the button, read the token, then build the map. The comment about long, lat and notes always being sent still holds.

The coordinates need the most care. The strings sent under "long" and "lat" must carry the right axis. I need to check how the current activity fills its latitude and longitude fields before I decide which one feeds each key. The same goes for firstCode and secondCode: I have to confirm which maps to the sector id and which to the building id. A test should pin the exact map values for long, lat, the notes and both codes, given known activity state. It should also check that the button is disabled and the overlay is visible after a click.